The spacing arrangement class used throughout the composables is called `xj`. That name says nothing about what it does, so every row, column and flow layout that sets a fixed gap between children is hard to read and to check. It is meant to be Compose's Arrangement.SpacedAligned, the value `spacedBy(space, alignment)` builds. The type should carry that meaning by name wherever it is constructed or declared, so readers can tell a spaced layout at a glance. Behaviour stays as it is now.

Right now the detail row content builds its outer column with `new xj(10.0F, new w8())` and its text column with `new xj(2.0F, new w8())`. The chip flow gets two `new xj(6.0F, new w8())` values for its horizontal and vertical arrangement. `xj` implements both `wj` and `yj`, so one instance works for rows and columns alike. It stores the gap in `U` and `W` and the alignment in `V`. Its equality compares the spacing through `w31.b` and compares the alignment by identity. All of that is the spacedBy arrangement, but the name hides it. So I'm renaming the class to `SpacedAligned` and adding a short doc comment. That is clearer than adding comments at each call site, since the name then explains itself everywhere the type appears.

Because this is a type rename, every reference has to move together, or the build breaks. That covers the constructor, the `instanceof` check and cast inside `equals`, and each caller. Callers include this file, the request, alert, issue details, device summary, completion save and case composables, plus others I still need to search for. The fields, constructor arguments and equality logic stay exactly as they are, so layout output doesn't change. There is no new behaviour to test. The check is that the project compiles and that no reference to `xj` remains. If an existing test covers arrangement equality, it should still pass: two instances with equal spacing and the same `w8` are equal.